The video sync never reliably says it is done. The success callback of downloadVideo fires only when the demo-video section has entries and the "download complete" flag already reads true at that moment. Media-room and 360 downloads are queued after that check, so they are never covered by it. The flag is also wrong: it turns true as soon as any single download finishes, even while others are still running. I want the caller told once every section's downloads have been queued. The flag should read complete only after the last queued download has actually finished.

Today downloadVideo walks four sections of the response and queues one DownloadManager request per non-blank URL, without waiting for any of them. The only call to dataSourceCallBack.onSuccess sits inside the app_demo_video branch and is gated on SharedPrefManager's IsDownloadComplete. Each queued download sets that flag false, so the callback needs a non-empty demo-video section and a flag that still reads true. It is also checked before the media-room and 360 sections are queued. The completion receiver then sets the flag true on every ACTION_DOWNLOAD_COMPLETE broadcast, whichever download it belongs to. A single finished file therefore makes everything look done.

These are two separate problems, and I mean to keep them apart. The callback only has to say "everything is queued", so I move onSuccess to the end of the try block, after all four sections. That way it fires unconditionally once the walk completes. A JSON error still lands in the catch and ends the walk without a callback, as the method's doc describes. I update the doc to say success is reported after queuing. I drop the flag check from the callback path entirely. Tying "queued" to "finished" is what made it unreliable in the first place.

For the flag, I keep the ids that enqueue returns in a set of pending downloads. The receiver removes the id it is given through EXTRA_DOWNLOAD_ID and writes pendingDownloads.isEmpty() into the flag. The flag can then turn true only after the last of our downloads has reported. I use a synchronized set because enqueue runs wherever downloadVideo is called, while the broadcast probably arrives on the main thread. A broadcast for an id we never queued, or one without the extra (so it defaults to -1), removes nothing. It just rewrites the flag from the current state of the set, so it cannot make the flag true while our own downloads are still pending. The receiver is still registered once per download. Whether repeated registration of the same receiver delivers duplicate broadcasts still needs a look. Duplicate removes are harmless here either way.

Anything in the tests that simulates the download manager has to change with this. The VideoThreeSixtyTest helper currently sends a single completion broadcast for the id it fetched. Under the new rule that would leave the other queued ids pending and the flag false. So the helper should report completion for every request the shadow manager holds.

A test should pin down three things. First, onSuccess arrives exactly once after a full walk, even when the flag reads false and the demo-video section is empty. Second, the flag stays false while any queued id has not yet reported. Third, the flag turns true only after the final completion broadcast.